Every service class that calls the server repeats the same reply handling: check the body, treat status 1 as success, otherwise pass on the server's message, the HTTP message, or the error's message. The copies can drift, and a fix in one misses the others. The rule should live in one place, so every service behaves identically and new services get it for free.

Each service now enqueues a Retrofit Callback with the same onResponse body. It reads response.body(). If the body is non-null and getStatus() is 1, it calls the success method. Otherwise it calls onFailure with body.getMsg() when a body exists, or response.message() when it does not. Retrofit's onFailure passes on t.getMessage(). RemoveCrushService, SendContactMessage, AddCrushService, ForgotPasswordService, AllCrushService and LoginService each carry their own copy. Only the success payload differs: the message, the crush built from the request, a list, or the signed-in user.

I'll move the rule into a shared ServerCallback that implements Retrofit's Callback. Its two hooks are onStatusOk(body), reached only with a non-null body of status 1, and onFailed(message). Services then keep only what is theirs. The hooks are package-private, so ServerCallback must sit in the same package as the services. Subclassing fits better than a static helper each onResponse would call, since that would still leave the two Retrofit overrides duplicated everywhere. Each class comment shrinks to point at ServerCallback's rule, and the imports of Call, Callback and Response go.

AllCrushService used to turn a null getData() into an empty ArrayList. Its new list(...) helper probably keeps that, but it still needs a look. Tests should drive ServerCallback with a status-1 body, a status-0 body with a message, a null body, and a thrown error. Each case should produce exactly one hook call, carrying the same message as before.